The colour scheme type that the composable content classes pass around is named `ey`, which says nothing about what it holds. Course cards, chapter headers, splash text and related lambdas all take it. Readers must guess its purpose. It should carry a descriptive name wherever it appears, so the code reads clearly.

CourseCardContent keeps a `colors` field of type `ey`, takes it in its constructor and copies it into a local inside invoke before laying out the badge and padding. The same opaque type turns up as `theme` in ChapterHeaderContent and as `colorScheme` in SplashTextContent. ComposeContentLambda4 casts several lambda arguments to it and also reads it through `composer.j(gy.a)`. Fields like `n` and `q` are read off it, so it is clearly the app's colour palette. The bare name hides that.

I am renaming the type to AppColors across every user rather than adding an alias or wrapper, because a wrapper would leave two names for one thing. This is purely a type rename. Field names, constructor order and behaviour stay as they are, so a compile is the main check. Each reference in the other files has to move together, including the casts in the lambdas. The doc comment in SplashTextContent that still says "an ey" probably needs updating too. The overload between its two constructors is chosen by String versus colour type, and it still resolves the same way after the rename.